After a config refresh runs, the mod clears the refresh flag in Mysticism's general config instead of its own. Its own refresh flag probably stays set, so the next start rebuilds the configs again. The mod also writes a config file it does not own. Clearing should target the mod's own general config.

Right now `addToConfig` returns early when `shouldAddToConfig()` fails. Otherwise, once it has finished its work, it fetches `MysticismGeneralConfig` from `ConfigRegistry`, sets `General.refresh = false` and calls `saveAllConfigs()`. The refresh-off test seeds `OriginsGeneralConfig` with refresh false and expects nothing to change, so the gate probably reads our own `OriginsGeneralConfig`. The reset therefore lands on a different object than the flag that was checked, and our flag is probably never cleared.

The fix is to reset `OriginsGeneralConfig.General.refresh` in the same place, still on every pass, and drop the Mysticism import. I shouldn't keep writing both configs. The registration of `MysticismGeneralConfig` in `Example` goes too, since nothing of ours should create that file any more. I still need to check that `OriginsGeneralConfig` is registered before this runs. The tests should pin down two things: after a refresh run, `OriginsGeneralConfig`'s General section reads refresh false, and the refresh-off case no longer needs a Mysticism file seeded.